CommentsActivity's receiver for the "com.ixvefen.action.EVENT_MESSAGE" broadcast currently accepts that action from any app on the device. It should only react to broadcasts coming from this app, on every Android version, as MainFragment already does on API 33 and up.

Today CommentsActivity registers its EventReceiver with a plain IntentFilter for "com.ixvefen.action.EVENT_MESSAGE". Nothing limits the sender, so any app that sends that action can make this screen react. MainFragment already branches on Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED. Below 33, though, it still registers without any restriction. I want the same two-branch approach here, and I want the lower branch closed too. Below 33 that flag is not available, so I pass a broadcast permission, "com.ixvefen.permission.C2D_MESSAGE", which the sender must hold. I need to confirm that this permission is declared with signature protection in the manifest, and that the code which sends EVENT_MESSAGE still gets through. I also need to check that Context and Build are imported here.

The same pattern belongs in EventViewActivity and EventListFragment, and in MainFragment's pre-33 branch, so that behaviour is uniform. Registration is the only thing that changes; the receiver logic stays the same. A test should check two things. First, a broadcast sent from inside the app still reaches the receiver. Second, the same action sent from another package is ignored, both on API 33+ and below it.